The account binding screen calls its JSON handling and its reactive request chains through names that are unclear: single-letter methods and packages instead of the public APIs of the JSON and reactive libraries the project depends on. Nobody can read or review the WeChat profile parsing or the bind/unbind requests, and the code breaks whenever those names stop resolving. The screen should call both libraries through their normal documented APIs, the way the login, reset-password and user-settings screens are being brought in line. Binding and unbinding must behave exactly as before for WeChat, QQ and Weibo.

In its WeChat branch, this activity turns the profile string returned by the social SDK into a WeChatBean using `new e_2().a(...)`. It then copies access_token, scope, expires_in and refresh_token from the auth map into the bean and serializes the result back to a string with another `new e_2().a(...)`. The same unclear forms appear in the two network calls. Both bindOauth and requestUnbind's unbindOauth are chained through `.a(bindToLifecycle())`, `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new e.c.b_2<...>)`, and their callbacks override a method named `a`. What these do is unclear from the names alone. That is the real problem: the logic is fine, but no one can confirm it, and it depends on identifiers that are not the libraries' public surface.

From the call shapes, the first import is the Gson object mapper. The one-argument-plus-class call is fromJson, and the single-argument call is toJson. The chains have the RxJava 1 shape: a lifecycle transformer applied with compose, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with an onNext action and an onError action. The callbacks take one argument, so they are `Action1`, whose method is `call`. I'm mapping `e.h.a_2.c()` to Schedulers.io() and `e.a.b.a_2.a()` to AndroidSchedulers.mainThread(). That is an inference from position and usage, so it is worth a quick check that the observable returned by RetrofitApiClient is an rx.Observable. It is also worth checking that bindToLifecycle yields something compose accepts.

I'm going with plain Gson and RxJava calls, not a local wrapper or a helper that hides the chain. The other screens are moving to the same form: LoginActivity, ResetPasswordActivity and UserSettingActivity all use compose/subscribeOn/observeOn/subscribe with Action1. Matching them keeps one idiom across the user package. A shared helper might come later, but it would widen this change. I also keep `new Gson()` per call, as the existing code did, instead of adding a shared instance. The cost is negligible and it avoids touching anything else.

Behavior should not move. The bean is still filled the same way, and bindData and nickname are still set only when the profile result is a String. Long.parseLong on expires_in still throws if the value is missing or not numeric, and the existing comment says so. I'm leaving that untouched, though it deserves its own follow-up. Gson's fromJson returns null for empty input, and the next line dereferences the bean. Someone should check whether the SDK can hand back an empty string. In both requests, the success and error actions still dismiss loadingDialog first, and then show result.getMessage() or the mkz_user_bind_failure / mkz_unbind_failure strings. On success the screen still updates through updateBindView. Those callbacks touch views, so observeOn must stay before subscribe and must target the main thread.

The imports have to change with the code. The unclear JSON import goes. Gson, AndroidSchedulers, Action1 and Schedulers come in. No other signatures in this file are affected. Other activities get the same treatment separately, and there may be more files that still use the old forms and still need a look.

For tests, I'd pin down a few things. First, a WeChat profile JSON string round-trips through the parse-merge-serialize path with the token fields from the auth map present in the output. Second, when the bind and unbind calls are stubbed, a success result dismisses the dialog, shows the server message and updates the bind view. Third, an error dismisses the dialog and shows the failure string. Last, all of that runs with the subscriber on the main thread.